The memo box record manager leaves behind state that causes wrong behaviour. After a reset, the new-record flag and the first-login marker keep their old values. Records the server marks as deleted remain in the global record views, and deleted records can be added back into the global list. The delayed upload of leftover records reads the device lists from a background thread while the server merge changes them on the UI thread. Generated record timestamps can repeat under concurrent calls. The records shown and uploaded must stay consistent and timestamps must be unique.

The reset path clears mDownloadRecordStatus and the min/max millis but not mHasNewRecord or isFirstLoginAccount. After a reset or account switch, the next session inherits a stale pending-upload count and first-login state, so both should go back to zero and false there. In the gathering loop, mHasNewRecord is incremented once for every record that is not upload-completed and not unsure. I want it to increase at most once per pass, when the first such record enters needUpdateRecordList. It then tracks "a batch is pending" and not the number of records. I still need to check how other code reads this value and whether it compares it against counts anywhere.

The server merge removes a deleted record from recordList by equality and stops there. Its comment says a known deleted record should also leave the global views, and that part never happens. I'll find the index, remove by position, and pass the removed instance to removeRecordFromGlobal. Removing by position gives me the exact local object to drop from the global structures. A record that is not in the list is simply skipped. The grouping step copies the whole recordList into mAllRecordGlobalList, so deleted records that are still waiting for upload land in the UI-facing list. I'll add only the records that are not deleted. They stay in the device list, because the gathering loop still has to send deletions that haven't been uploaded.

sendRemainNewRecordToServer calls getNeedUploadRecords on the sub-thread handler, while the merge changes the same lists on the UI thread. That risks a ConcurrentModificationException or a half-updated snapshot. I could lock every list access, but every mutator already runs on the UI thread, so it is simpler to build the snapshot there with HandlerUtils.runUITask. The finished list then goes back to the sub thread for uploadRecordLog, so network work stays off the UI thread. The one-second delay stays the same.

getRecordMillisTime synchronizes on mRecordTimeMillis itself, which is probably a boxed static. Each assignment replaces the monitor object, so two callers can hold different locks. The return also reads the field after the lock is released. I'll lock on MemoBoxRecordManager.class and return inside the block. A test should call this from several threads and assert that every value is unique and strictly increasing. Other tests should check that a server-deleted known record leaves both the device list and the global views, that a deleted pending record is not added to mAllRecordGlobalList, and that a reset clears mHasNewRecord and isFirstLoginAccount.